The browser listeners start coroutines through helpers and fields with unclear names like `d4.s_2.s` and `o0_2.b`, passing a bare `0` and `2`. It is hard to tell which dispatcher or start mode is meant. Background work such as recording history should read as plain kotlinx coroutine launches on the IO dispatcher.

In `BrowserChromeClient`, recording a visited page builds a history entry and then calls `d4.s_2.s(...)` with the view model scope, `o0_2.b`, a literal `0`, the `InsertHistoryAction` block, and a trailing `2`. The names say nothing about what runs where. The trailing `2` is probably a default-argument mask. `o0_2.b` is probably the IO dispatcher. The same pattern shows up in `BrowserWebViewClient`, `FavoriteToggleAction`, `DeleteAction` and the bookmark listener, and the history listener does the same through `CoroutineUtils.launch` and `CoroutineDispatchers.background`. I want all of them to use one readable form.

I'll call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and drop the `a4.o0_2` import. I'm choosing the IO dispatcher because the history insert is a database write and the helper appears to target a background dispatcher already. I still need to confirm that `o0_2.b` really was IO, so the threading doesn't change. The call sites in the sibling listeners change the same way.

A test should check that loading a page still inserts its history row off the main thread. It should also check that the job is tied to the view model scope, so it is cancelled when the view model is cleared.